The text clipboard interface in the Core.Text package is named `Clipboard2`. The name says nothing about what the type is, and it reads like a leftover version suffix. It should carry a descriptive name across the toolkit, with no change in behaviour, so that readers understand what it is.

`Clipboard2` is the text-transfer abstraction. It is implemented by `EmptyTextHolder` and `AwtClipboard`, wrapped by `ClipboardTransferHandler`, and handed out through `getLoop().getTextTransfer()`, `getHostTextSystem()` and `WindowContent`'s default clipboard. In `WindowBackend2.getTransferService()` the local `transfer` is typed as `Clipboard2` and passed to a new `TextTransferService`. The name conflicts in spirit with AWT's own `Clipboard`, which `AwtClipboard` already wraps. I'm renaming the interface to `TextClipboard` rather than adding an alias or a deprecated subtype. An alias would leave two names for one concept, and since everything lives inside the toolkit a straight rename is the cleaner choice.

The interface declaration itself has to be renamed. Every import and type use also needs updating: the controls, the AWT toolkit's field and constructors, `VirtualTable.clipboard()`, and this default method. Method names like `getTextTransfer` and `getHostTextSystem` stay as they are. I still need to look for reflective or string references to the old name. Compilation of the whole project is the real check. Existing clipboard tests should pass unchanged.